The "flag" extra sent to WebActivity uses bare numbers such as 2001 and 2004 at every call site and in the tests. Nobody can tell what each value means without reading WebActivity. Give these values readable names, so that a mistyped number cannot slip in unnoticed.

Right now every screen that opens WebActivity puts a raw integer into the "flag" extra. Product listings pass 2001 and ads or help pages pass 2004. The comment in SetActivity even has to say that 2004 differs from the 2005 that MeActivity passes. The tests follow the same pattern: HomeTest asserts that the banner click starts WebActivity with flag 2004. WebActivity decides what each number means, so a reader has to jump there to learn it. I'll collect these in one place, SomeFlagCode, with named ints such as WEB_PRODUCT and WEB_AD. I won't scatter local constants around, because the numbers are a contract between senders and WebActivity.

The values stay the same, so behaviour is unchanged. Only the names replace the literals in the adapters, fragments, activities and tests, and in the comments that mention them. Probably WebActivity's own checks should use the same names too; that still needs a look. The tests should keep pinning the exact flag that each entry point sends. For this test, that means the banner click sends WEB_AD.